When a cumulated periodic collect fills its missing values from a reference collect, the banknotes, cheques and coins collect cores are each downcast to `CollectCore` before `fillNullValuesWithValuesIn` is called. These casts are noisy and tie the merge to one concrete class. A core of any other type would fail only at runtime. The calls should type-check against the declared type of the collect cores, with the merge behaving exactly as before.

The merge in `CPeriodicCollect` follows the same steps for each of the banknotes, cheques and coins cores. If the core on this side is null, it sets a fresh `CollectCore`. Then it casts the result of the getter to `CollectCore` and calls `fillNullValuesWithValuesIn` with the reference's matching core. The cast is there because the getter's declared type probably does not expose `fillNullValuesWithValuesIn`. If a different implementation were ever set through the setter, the cast would throw a `ClassCastException` that the compiler cannot warn about. I would rather the declared type carry the method, so the three calls go through the getters directly. That needs the companion work elsewhere: the getters' return type, or an interface they return, must declare `fillNullValuesWithValuesIn`. I still need to check that every other caller and implementer of those getters agrees with the new declaration. Keeping the casts and only documenting the assumption would leave the same runtime trap in place.

Behaviour here should not change. The null check that creates a new `CollectCore` stays as it is, and I leave how a null reference core is handled entirely to `fillNullValuesWithValuesIn`. A test should cover a merge where this side's cores are null: they become new cores filled from the reference. A second case should have cores with values already set, and those values must be kept while only null fields are taken from the reference.